The Zgg handicap screen's binding keeps its handicap view model under the old field name. The other handicap bindings are moving their view-model fields to new names. This binding should store and read the model under its new name so it builds and keeps showing the current quote.

Right now `setHandicap` writes the incoming `PankouViewModel` into `mHandicap` before it raises dirty bit 0x4. `executeBindings` clears the flags and then reads `mHandicap` once into the local `handicap`, which every section of the pass uses. The field that holds the model is being renamed, probably where the parent binding class declares it. So both the write in the setter and the single read in `executeBindings` have to point at the new name. If only one of them moves, the code fails to compile or rebinds from a stale field.

I'm renaming the field and nothing else. I keep the public `setHandicap` signature and the local name `handicap`, so callers and the body of the pass stay as they are. I also keep the write before the dirty bit, so a rebind triggered by 0x4 still sees the new model, and a null model still flows through as before. I still need to check the field declaration and any other use of `mHandicap` in this class, such as a getter. A test should call `setHandicap`, run `executePendingBindings`, and check that the goods text and goods-based colours come from the new model. It should also check that setting null does not crash.